Several comments in this adapter and its neighbours run past the project's line-length limit, while others wrap early and leave ragged lines. They should be rewrapped to fit the limit so they read evenly and pass the style check, with no change in wording or behaviour.

In the brand binding code, the comment above the title setters wraps badly. Its first line stops early after "the brand and", and its second line runs well past the column limit the rest of the file keeps to. The text itself is accurate: brand and category titles go through AppUtils.getLocalizedText with their Hindi forms, and the salt title from getStitle is set as is. So only the line breaks need to move. I keep the words exactly as they are and refill the three lines greedily up to the limit.

I don't reword or merge the comment, because the task is purely about layout. Rewording would make it harder to confirm that nothing else moved. The setText calls stay untouched, so nothing in behaviour changes and no test applies beyond a clean build and the style check. The same rewrapping probably needs doing in the other adapters, activities and callbacks that carry long getLocalizedText and link-router comments, so the whole codebase ends up consistent.